The method names on PolicyRepository no longer match how the rest of the app calls it. For example, the quote-purchase polling passes a plate with a named maxAttempts argument, but the interface takes a policyId and an argument named attempts. Other method names are vague too, such as getVehicleLocation next to getVehiclePosition. The names and parameters should be brought in line with what callers use, so the code builds and each name says what the call does.

Right now PolicyRepository declares getPolicySummary(policyId, attempts), but pollQuotePolicy calls it with quote.vehicle.plate and maxAttempts = 100. That named argument cannot bind to a parameter called attempts. PolicyKmViewModel and UserContext are also moving to other names, getPolicyKmResume and getPoliciesSummary, so the interface is what is out of step. I will rename instead of adding aliases. Two names for one operation would leave callers unsure which one to use. The new names also make behaviour clearer. pollGetPolicySummaryByPlate says that it polls and is keyed by plate. getLastVehiclePosition and getNewVehiclePosition probably separate a stored position from a freshly requested one, which getVehicleLocation and getVehiclePosition did not.

Every implementation and fake of PolicyRepository has to override the new names, and the remaining call sites need a look. getDocumentsByPlate still takes a parameter named policyId. Whether the value is really a plate is unclear to me, so I will check that before anyone depends on the name. The nullable payload in getPolicyKmResume keeps its meaning: a successful null is still different from a failure. A test should call pollGetPolicySummaryByPlate with a named maxAttempts through a fake repository. It should also check that a Success carrying null from getPolicyKmResume is handled differently from a Failure.